The framework's classes under com.calbetra.fk carry single-letter names such as C, E, G and A_2, so code that uses them, like the alert confirm dialog, reads poorly and is hard to maintain. Give these types names that say what they are, and update every caller to match.

Right now IFAlertDescriptorConfirmDialog takes a descriptor typed as com.calbetra.fk.impl.C.C. It calls getType().name() on it to build the "alert-" style name, so the type is plainly an alert descriptor. Nothing in the name says that, and the same holds across the fk package: B is an alert type, G is a go-to-dialog request, E reads and writes model values. I am giving these classes descriptive names (AlertDescriptor, AlertType, GoToDialogRequest, ModelValueAccessor, DialogTree and so on) rather than adding comments or aliases next to the short names. Keeping both names would leave two ways to refer to one thing.

In this file only the import and the constructor parameter type change. The style name, the id and the handling of eventOnConfirm stay as they are. Callers such as SubmissionView and SplitViewFrameWizard that build this dialog or use the renamed types need matching import and usage updates. A compile of the whole project is the main check, and an existing dialog test should still produce the same alert style name for each type.